Some code in MusicPlayWindow, the bottom-sheet music player dialog, is needlessly wordy. One temporary variable is just returned and another is just cast, and there is a redundant pair of parentheses. This clutter makes the code harder to read. I want it simplified, with behavior left exactly as it is.

In onCreateDialog, the code stores the result of super.onCreateDialog(savedInstanceState) in a local dialog and then returns it straight away. Nothing else is done with it, so returning the super call directly reads better. Inside the Runnable that picks up the bottom sheet behavior, the parent view's layout params are cast to CoordinatorLayout.LayoutParams with an extra set of parentheses around parent. Then getBehavior() goes into a local behavior that is used only to cast into mBottomSheetBehavior. I can drop the extra parentheses and cast params.getBehavior() directly.

These are pure cleanups. The casts, the order of calls and the later getActivity() null check all stay the same, so a null behavior or a wrong params type fails just as it does now. Nothing outside this class needs to change. No new test is really needed. At most, a check that the sheet still opens and mBottomSheetBehavior is set after the post.